The first-login popup sends its settings update with a bare literal 8 as the setting type, and a comment only says the value is passed unchanged. Nobody reading it can tell what the 8 means. The call should name this setting-type value so its purpose is clear and it can't drift from the rest of the app.

When the user is logged in (AppGlobals.gIsLoginStatus), FirstLoginPopupDialog queues a SettingUpdateAction with context, the literal 8, loginCallback and responseSetting, then calls runNext. The only explanation is a comment saying the constant is passed through unchanged, which says nothing about what 8 stands for. From the surrounding flow it is probably the setting-type code for the location-and-push agreement popup. The shared constants class, CommonConstants, is the natural place to name it, so I'll reference a named constant there and drop the comment, which adds nothing.

The value must stay exactly 8, because the server-side meaning depends on it. That means I still need to check that the constant in CommonConstants exists with that value, or add it. Other callers of SettingUpdateAction that pass raw numbers are probably worth a look too. Behaviour doesn't change: the logged-out path still sends nothing. A test should pin down that the queued action carries the same type value as before.